Across the bill screens, the action-bar button set and the menu-permission checks are written as bare numbers like 48, 32 and 16. Nobody can tell which buttons or which bill feature a number means, and typos go unnoticed. These calls should say what they mean by name, and behaviour must stay exactly the same.

Today the e-bill subscribe screen calls GC.SetActivityActionBar with 48 and GlobalSettings.PopUp_CC_Check_Menu with 32. Other bill screens do the same with 32, 36, 1, 2, 8, 16 and 256, and BillMenuActivity gates navigation with Menu_IsAllowed using the same kinds of numbers. The numbers look like bit flags. For the action bar, 48 probably combines back (32) and info (16), and 36 probably combines back and sharing (4). For the menu calls, each power of two names one bill feature, and 32 here is e-bill subscription. I plan to define named constants in GC and OR them together where several buttons are needed. I prefer that to an enum because the callees take ints and the values are OR'd together, so named ints keep every signature as it is.

The risk is that a name ends up with the wrong value. So GC.NB_BACK | GC.NB_INFO must equal 48, and GC.BILL_EBILL_SUBSCRIPTION must equal 32. A simple test should check each constant and each combination against the old literal. Every screen that uses these numbers needs the same treatment, including the Menu_IsAllowed checks in BillMenuActivity and BillDetailsActivity. Otherwise a name and its number could later drift apart.